The futures asset-flow presenter still calls loading, content, empty-state and dialog-cancelable methods under names that no longer line up with the view and dialog-builder API that the other presenters and dialogs now use. The screen should keep its current behaviour: a loading layout on refresh, content or an empty state after a load, and a cancelable bonus-revoked hint dialog. It should do so through the shared names, so the module builds and stays consistent.

Today, when isRefresh is true, toggleLayoutLoading asks the view to show a loading layout for LoadingType.LOADING_LAYOUT. Otherwise it calls showEmptyState4. In the result handler, a refresh clears resultList and then either shows content and advances currentPage, or shows the empty view. A load-more always shows content, and currentPage advances only when the page has items. The bonus hint dialog is built with a numbered cancelable setter. These method names are probably out of step with the view contract and the builder: OtcAssetsPresenter and the other presenters now call the plain showLoading/hideLoading with a type name, and the loading dialogs call setLoadingText. I'll point each call at the matching shared name: showLoading with the same type, hideLoadingState where content used to be shown, showEmptyState for an empty refresh, and setCancelable on the builder. I won't add alias methods on the view, because that would bring back the split naming.

Nothing about the paging changes. The comment about an empty page keeping currentPage still holds. showEmptyState4 keeps its name, and I still need to check that the view exposes it. A test should pin down three cases. A refresh that returns items hides the loading state and bumps the page. An empty refresh shows the empty state and leaves the page as it is. An empty load-more hides loading without advancing.